The history options listener, which handles a tap on a server in a history item's stream list, no longer lines up with the history adapter, its view holder, the stream models and the helper classes it calls. Many of the adapter fields, binding views, helpers and model getters it uses are not the names the sibling listeners now use, so this file is out of step and probably does not compile. It should use the same members as its siblings, so that every branch behaves as before: casting, embeds, YouTube, supported hosts, the external player dialog and the default player.

This listener's onClick chooses how to play the selected server. With an active cast session it builds MediaMetadata and MediaInfo from the adapter's media and then either queues the item or shows an add-to-queue PopupMenu. Otherwise it checks the episode's StreamSource at index which, in this order: embed, YouTube, supported hosts, the external-players setting, and finally the default episode player. Each branch reaches into parent.viewHolder.adapter or a static helper on HistoryAdapter.HistoryViewHolder. Several of those names are now out of step with what the other listeners use.

The sibling listeners show which names are current. CastQualityChoiceListener anchors its queue popup on holder.binding.closeImage, checks getYoutubeLink() and stores the extractor in adapter.embedLoader. StreamOptionClickListener2 uses getYoutubeLink(), embedLoader and getExternalPlayers(). The adapter code refers to currentMedia. This file still uses media, anchorView, getYoutube(), embedPlayer and older names for the embed helper, the YouTube resolver, the VLC and internal-player click listeners, and the episode-player launcher. I'll switch each to its current name: currentMedia, closeImage, openEmbedLink, getYoutubeLink, HistoryLinkExtractor, embedLoader, VlcQualityLaunchListener, HistoryDialogLaunchListener and startTvEpisodeSource. The extractor's entry method is b. The name is unclear, but it takes the same link and boolean flag that the old extract call took, so I'll pass the same arguments. Before settling this I need to confirm that these names exist with the signatures I'm calling, most of all the constructor arguments for the two new click listeners and startTvEpisodeSource.

I'm keeping this to renames rather than reworking the branches. Two code paths obviously overlap: the cast popup and the EmbedPlayer setup here are near copies of the ones in CastQualityChoiceListener, and pulling them into a shared helper is tempting. But the aim is to get the file back in step without changing behaviour, and a refactor would make the name fixes harder to check. MxPlayerLauncher and QualityPickerCallback2 stay as they are, because nothing suggests they changed.

Some edge cases need care because the renames keep behaviour exactly as it is. The cast branch still reads currentMedia.getVideos().get(which), while the other branches index source's first episode's videos. The two lists must still line up, as the existing comment warns, and a mismatch can go out of range. MediaInfo is still built before its null check, so a missing link still throws before queueing. The supported-hosts branch still puts a fresh EmbedPlayer in embedLoader before setting the listener, so an earlier extraction's player is no longer the stored one. Moving the anchor from anchorView to closeImage may move the popup on screen. That matches the cast listener, but I should check it looks correct.

Beyond this file, any code that still uses the old names needs a look: HistoryAdapter's fields, the view binding, the StreamSource and EpisodeStream getters, and the old helper classes. I don't want two names for the same thing left behind. The layout behind binding must define closeImage. This also needs the embedLoader field to hold the EmbedPlayer assigned to it here.

For tests, the main check is that the listener compiles against the current adapter and models. Past that, a test should confirm that each kind of source still goes to the same branch: an embed opens the embed link, a YouTube source sets formatItag from the YouTube quality setting before extracting, a supported host replaces embedLoader and attaches QualityPickerCallback2, the external-players setting shows the bottom dialog with the three player options, and everything else reaches the episode-player launcher with the selected link. With a cast session, the queue popup should be anchored to closeImage, and the metadata title, subtitle and image should come from currentMedia.